User display names that contain markup characters are written straight into the role member and system user drop-down lists and into the team leader column, so a name like "李四<b>" shows up as markup instead of text. Names should appear exactly as typed. Separately, saving user or team permissions when the acting user is neither the system security administrator nor a leader should leave existing permissions unchanged.

In RoleUser, both getUserOptionList and getSysUserOptionList build option elements by concatenating UserTrueName directly between the tags. The team listing likewise prints getTeamLeaderNames as-is. I'll pass each of these through the existing StringUtils.escapeHTMLTags helper at the point of output rather than cleaning names when they are saved. That keeps stored names untouched and fixes every listing, including names already in the database. RoleUser needs the StringUtils import, and the other listing files probably deserve a look for the same pattern.

In Permission, setUserPermission and setTeamPermission go straight into the update. They do this even when _isSuperMaster is false and ctrPermHash is null, which is probably the case when the controlling user leads nothing. An empty request from such a user probably rewrites the target's permissions. I'll return early at the top of both methods under exactly that condition. This is simpler than checking module by module inside the loop, and it leaves the administrator and leader paths as they are.

The test should do two things. First, create a user named "李四<b>", add them to a role, and assert that both option lists contain ">李四&lt;b&gt;</option>". Second, build a Permission with setUserPerm(leader, member), where the member has no leader rights, send an empty request, call setUserPermission, and confirm the leader's level for module 101 is still 2.